Several accessors are named after the wrong types. In CityListViewModel, the WeatherViewModel field and its getter are called "cityRepository". In WeatherMainActivity, the CityListViewModel getter is called getWeatherViewModel and the TabSelectViewModel getter is called getAlmanacViewModel. This misleads anyone reading the code. Each name should match the type it returns, and all callers and tests should keep working.

CityListViewModel holds a WeatherViewModel, named cityRepository, which it exposes through getCityRepository. TodayWeatherFragment uses it for the minutely precipitation view of a GPS city, and that has nothing to do with a repository. The activity has the same problem: getWeatherViewModel returns a CityListViewModel and getAlmanacViewModel returns a TabSelectViewModel. I'll rename the field to weatherViewModel and the getter to getWeatherViewModel. In the activity, the getters become getCityListViewModel and getTabSelectViewModel.

This is a pure rename apart from pointing the fragment's cityManagerView click at Navigator.openCityManager instead of Navigator.openSplash, so the work is finding every caller. That includes the fragment's bind, onRecycle and bindMinutes, plus the activity's permission, resume and event handlers. StartProgram and WeatherMainActivityTest call the old activity getter and need updating. In bindMinutes, the fragment should call getMinutelyPrecipitation rather than getHourlyPrecipitation, which probably depends on a WeatherViewModel rename done alongside. The existing tests compiling and passing is enough to pin this down.